The shared abstract row binding that NoBookDataBinding extends is gaining six more child views: lblTitle, lblSubtitle, fourthLabel, tvSubTitle, tvTag and tvSmallCaseCount. Until NoBookDataBinding resolves and passes these views, it no longer matches its superclass constructor, and the no-book-data row cannot hand callers the new labels and tags. This concrete binding needs to locate those views in its layout and supply them in the right order and with the right types, so every row binding behaves consistently.

Right now NoBookDataBinding registers four ids in sViewsWithIds, at indices 1 through 4. It calls ViewDataBinding.mapBindings with 5 slots and passes bindings[1] through bindings[4] to the ImageTextRowBinding constructor. That superclass now takes six more arguments after subtitleText: TextView lblTitle, TextView lblSubtitle, FpTextView fourthLabel, FpTextView tvSubTitle, TextView tvTag and TextView tvSmallCaseCount. So this subclass has to grow to match.

I'm registering each new id at the next free index, 5 through 10. These ids come from com.brameto.R rather than the module's own R, so I qualify them. The slot count becomes 11 so that bindings[10] exists, and the new arguments follow the superclass parameter order exactly. Casts use fully qualified names to avoid new imports. A nearby comment warns that same-typed arguments are easy to swap, and the new ones mix TextView and FpTextView, so order matters as much as the casts do. I'm not reusing existing slots for the new views, since these are distinct ids. Sibling bindings such as ChargesBinding3, SuccessSearchBinding and PriceChangeBindingImpl follow the same pattern for their own superclasses.

One open point is whether the layout this binding inflates actually contains these ids. If one is missing, its slot stays null even though the field is marked @NonNull. I still need to check the layout. A test should inflate the row and assert that each of the six new fields is non-null and of the expected class, so a wrong cast or ordering mistake shows up at once.